The settings screen behaves wrongly. On opening it shows a loading state and never shows the app version. With more than one account and the multi-account experiment on, it closes instead of showing the single-account section. On a supported platform with business params or store setup filled, it navigates back instead of showing the welcome row. The screen should stay open and show these sections.

Today the presenter's setup calls showLoading after refreshSettings. The loader listener refreshes when accountsCount is at most one. Above that, it calls close if FeatureFlags.multiAccountFlag is on and refresh otherwise. A second account-count path lower in the class has the same close branch. The support check calls navigateBack when FeatureFlags.isSupportedPlatform() is true and either SupportManager.isBusinessParamsFilled() or isStoreSetupFilled() is true. So the very conditions meant to show extra content send the user off the screen.

I keep each condition as it is and swap only the resulting view call. showLoading becomes showAppVersion, close becomes showSingleAccount in both places, and navigateBack becomes showWelcome. The refresh fallbacks stay as they are. SettingsView already declares showSingleAccount and showWelcome. showAppVersion probably needs to exist on the view too, which I should check. Once nothing calls them, I drop showLoading, close, hideEmptyState and navigateBack from the interface, and every implementation has to lose those overrides. I also update the comments to describe the new behaviour.

Tests should pin down four things. With one account the presenter calls refresh. With two accounts it calls showSingleAccount when the flag is on and refresh when it is off, on both code paths. It calls showWelcome only on a supported platform with either field filled. It calls showAppVersion on setup.